The bottom sheet for applying for days off still calls the date formatter through the `CalendarDateUtils` object. It also uses the `8.dp2px()` extension form. Those APIs are being replaced by top-level functions, and other screens are moving to them. This screen needs to follow, so that it still builds and formats dates and margins as before.

Today `RequireDayOffApplyBottomSheet` imports `calendar.CalendarDateUtils`. When it builds the priority rows, it calls `CalendarDateUtils.createHistoryDateString(LocalDate.parse(selectedDate[idx]), "YYYY.MM.dd")` for each selected date. Each row's bottom margin comes from `8.dp2px().toInt()`. The calendar helpers are moving to top-level functions in the `calendar` package. The binding adapters, `AttendanceViewModel` and `CalendarPickerBottomSheet` are being moved to import `createHistoryDateString` and `createDateString` directly. So this file has to stop depending on the object wrapper.

I import `calendar.createHistoryDateString` and call it with the same arguments. The format string and the parsing of `selectedDate` stay exactly as they are. For the margin I switch to `dp2px(8).toInt()`. That matches the function-call form of `app.ui.dp2px` this screen now uses, though I still need to check its actual signature and return type. The `"YYYY.MM.dd"` pattern uses week-based year, which is probably a latent quirk. Changing it would alter the output, so I keep it. A test should pin the row text for a known date and the 8dp bottom margin, so they match before and after.